The splash screen keeps going after the user leaves it. If Back is pressed during the 3-second wait, the app still opens a screen once the wait ends. And once the next screen is open, Back returns to the splash. Leaving during the wait should open nothing, and no screen should return to the splash afterward.

Right now SplashQAActivity posts a Runnable with a fixed 3000 ms delay. That Runnable picks LoginActivity when the access token is null or empty, and otherwise picks another screen such as MainActivity. It never checks whether the activity is still wanted, so a Back press during the wait leaves the delayed start in place and it still fires. It also never finishes the splash, so the splash stays on the back stack beneath whatever it opened. I could keep the Handler and call removeCallbacks in onDestroy or on Back, but that means storing the Runnable. It is simpler to check isFinishing() at the top of run() and return early, then call finish() after the routing branches so every path removes the splash.

The tests should cover both cases. After the 3 s idle, the splash should report isFinishing(). If onBackPressed() happens before the delay elapses, no activity should be started.